The listener parameter of RateDialogFragment.ShowDialog is misspelled as "onRateLister". It reads like a typo, looks odd in IDE hints and generated docs, and differs from the field it feeds. It should be spelled consistently, with no change in behaviour.

ShowDialog takes a FragmentActivity and an OnRateListener. It checks that the activity is non-null and that no fragment tagged "rateee_dialog" already exists. It then creates the fragment with newInstance, assigns the listener to the onRateListener field and shows the dialog under that tag. The only problem is the parameter name, onRateLister, which is missing an "en". I will rename it to onRateListener so it matches the field and the type. The assignment becomes onRateListener=onRateListener, but the "rateDialogFragment." qualifier keeps it unambiguous, so there is no self-assignment or shadowing bug.

Java parameter names are not part of the method signature, so callers compile unchanged. That means nothing else has to change. I am leaving the "rateee_dialog" tag and the method name ShowDialog alone. Renaming those would change what callers see and would reach beyond a spelling fix. No new test is needed. A check that the listener fires after ShowDialog would pin down that the assignment works.